Several classes still reach for a separate copier helper for null checks and "copies" of tutorial steps, config maps, strings and reader lines. We want these small helpers to live in Preconditions, and callers should use them from there. The current Preconditions.copy builds a new object by reflection. It needs a no-argument constructor, throws on null, and can fail on classes whose fields it cannot reach. Callers need copy to hand back the same instance and let null through. copyString must leave a reader's end-of-stream null as null, and copyMap must reject a missing map.

Today Preconditions.copy takes the source's class through checkNotNull, so null throws. For arrays it allocates a new array and copies the elements with System.arraycopy. For anything else it calls the declared no-arg constructor and copies every non-static field up the superclass chain. Any ReflectiveOperationException becomes an IllegalArgumentException. That is heavy for what the callers want. The tutorial state passes a step and a chart name through copy, and those call sites are moving from the copier class to Preconditions. Reflecting over a String's fields, or a class without a no-arg constructor, fails at runtime instead of just handing the value back.

I'll make copy return its argument unchanged, null included, and document that both references see the same object. This drops the Field and Modifier imports. I'm adding the rest of the surface those callers need. copyString passes null through, which the plain Locale2 reader depends on at end of stream. copyMap and createListener go through checkNotNull, since a missing bounds "min" or "max" should fail fast. equal delegates to isEqual. baseName null-checks and returns the path as given. A deep or shallow clone is the alternative the old code suggests, but I'm not keeping it, because no caller relies on a distinct copy. That should still get a quick look across the remaining call sites. One behavioural edge: copy on an array now returns the same array, and copy(null) no longer throws. So a null from getStep reaches TutorialStepState, which needs checking.

Tests should pin a few things down. copy returns the identical reference for an object and for an array, and copy(null) gives null. copyString(null) gives null, while copyMap(null), createListener(null) and baseName(null) throw. equal matches isEqual for null and non-null pairs.